The teacher-side tests no longer match the seed data. Task 1 now has two students, 王小明 and 赵同学. Today 赵同学 has signed in away from the place and 王小明 has not signed in at all. The sign-in monitor tests look for each student in the wrong list, and the student-picker tests expect only one student. The suite should reflect the seeded data so it checks real behaviour again.

In the sign-in monitor tests, the counts already say one abnormal and one unsigned student, with zero normal. The unsigned-list test taps the row "赵同学", though, and the abnormal-list test taps "王小明". Going by the seed, the student with today's away sign-in is 赵同学, and 王小明 is the one without a sign-in. So each row lookup searches a list that probably doesn't contain that name, and clickRow won't find it. I'll swap the two names. The abnormal test goes on to open the detail and expects the address 北京市北京市朝阳区建国路8号, so that sign-in has to belong to 赵同学 in the seed. I still need to confirm that in the seed file. I'll also name both students in the comment above the count assertions, so anyone reading it knows who lands in which bucket. That is more useful than the current anonymous "one ... one".

The same seed change affects the inspection tests. SelectStudentActivity waits for one row, but task 1 now lists both students, so those waits become two. The tests still tap row 0, and the first asserts "已选1人", which holds whichever student comes first. The tests should pin down which named student appears in each list, not just the counts. Otherwise a mix-up between the error and unsigned buckets would go unnoticed.